The colleague profile screen misbehaves in several ways. Long-pressing a phone, email or short-number row opens the copy/share dialog, and then the normal tap action also fires when the finger lifts. A row whose field was empty at one point stays dead after the profile refreshes with a value. Opening the avatar, long-pressing or saving to contacts before the profile has loaded can crash. Saving to contacts can write a malformed photo row, and a failed save gives no feedback. All of these should behave predictably.

The `longClick` listener builds a `ShareCopyDialog` for whichever row was pressed and then returns false. As the existing comment says, returning false leaves the long press unconsumed, so Android can also deliver the click when the finger lifts. That is the double action. Returning true consumes the long press. The listener dereferences `employee` (for example through `workPhoneTxt` and the dialog contents), so I also return early when `employee` is null. I return true there as well, because letting a tap fall through on a half-loaded screen would be just as confusing.

For the rows, the fill-in code only ever removes listeners. When mobile, email, work phone (shown as the virtual short number) or telephone is empty, it sets both the click and long-click listeners on the layout to null. Nothing puts them back when a value is present. If this method runs more than once, which probably happens when a cached profile is shown before fresher data arrives, a row that was empty the first time stays inert even after it gets text. The fix is to attach `click` and `longClick` in each non-empty branch, next to setting the text. That makes each pass decide the listener state on its own. I prefer this to a separate reset step, because set and clear then sit together in one if/else.

`intentToLookPhoto` reads employee data to build the avatar preview. I guard it with an early return when `employee` is null, so tapping the avatar before load does nothing. In `saveCantactRunnable`, `employee.getName()` would throw on null, so I make the name null when there is no employee. I still need to check that the code further down handles a null name, probably by skipping the name row, rather than crashing later.

The photo insert in the save path reuses the same `ContentValues` that earlier rows filled, without clearing it. The comment even states this. Keys left from the previous row would then go into the photo row alongside `RAW_CONTACT_ID`, `MIMETYPE` and `PHOTO`, so the stored row could be malformed or the insert could fail. Calling `values.clear()` before filling the photo row fixes this, and I update the comment to match. The PNG quality note stays as it is.

On failure, the catch block returns false and nothing else happens, so the user never learns the save failed. `saveCantactHandler` and `SAVE_CONTACT_FAILED` already exist, so sending that message from the catch block reuses whatever failure feedback the handler already gives. It is cheaper than threading the boolean back to a caller. I should check that the success path doesn't also send a message on this route, so the user never sees two results.

Tests should cover the following. A long press on a populated row shows the dialog and does not start the tap action. A profile loaded first with an empty mobile and then with a mobile has a working mobile row. Long-pressing or tapping the avatar with a null `employee` does nothing and does not crash. The photo insert's values hold only the photo columns. A forced exception during the contact save reaches the handler as `SAVE_CONTACT_FAILED`.